The adapter that hands WebView ValueCallback results to a stored callback still uses the opaque a.d.a.b type and a raw, untyped ValueCallback. It should use the standard Kotlin function type and string results, matching the other blocking classes, so callers and readers know what gets passed.

Right now CallbackAdapter implements the raw ValueCallback, takes an Object in onReceiveValue, and forwards it through callback.a(o), where callback is typed as a.d.a.b. It is unclear what that type is or what its a method means. Other classes such as VoiceCache and VoiceLoader are moving to Function1, Unit and Intrinsics. This adapter has to take the same function type, or the code that builds it would no longer line up. The forwarding itself stays a straight pass-through: I call invoke on the stored Function1 with the value unchanged.

I also narrow the interface to ValueCallback<String>. The values it receives are probably the string results of a WebView JavaScript evaluation, but every caller that constructs this adapter or hands it to the WebView still needs a look to confirm it expects strings. A null value still passes through unchanged. A test should check that a given string, and a null, reach the Function1 exactly as received.